The app-left store code uses names that don't match the rest of the project. The change type, the state type and several action types (for example FullscreenVideoAdShowedAction) go by older names. Align them so the store's callables, mappers and reducer all agree and compile against the current model types.

FlagChangeCallable takes a FullscreenVideoAdShowedAction and returns AppLeftChange.AppLeftStarted.INSTANCE when getShowed() is true, and AppLeftChange.AppLeftIdle.INSTANCE when it is false. Its siblings ToggleChangeCallable, BoolChangeCallable and VisibilityChangeCallable follow the same pattern, while DismissChangeCallable takes no action and always yields FullscreenVideoAdShowed. StateReducer and AppLeftStore use the old type names too. The change type now goes by AppLeftAction2, the state by ProxyState, and the action by FullscreenVideoAdShowed. So every reference has to move together, or the Callable generics won't line up with ToFlagChange's Function signature. I'm keeping the boolean mapping exactly as it is. This is a rename, not a change in behaviour.

Along with this file, ToFlagChange needs its signature updated. Its opaque Observable.c call becomes the readable Observable.fromCallable. I'll also update StateReducer's copy calls and the class-routing in AppLeftStore. I still need to check that the remaining mappers and the action classes agree with each other. A test should check that showed true yields AppLeftStarted and false yields AppLeftIdle, and that the store still emits the reduced states.